The device and app info helpers in the UI util package are spread across many loose top-level functions and properties, so every caller pulls in several separate imports. Gather them behind one shared entry point and move callers, including the API config, onto it without changing the values they produce.

Today `ApiConfig` sets `deviceId` from `readDeviceId(context)` and `syncName` from `readSyncName(context, "AcmeApp")`. Both are loose functions imported from `app.ui.util`. Other callers use the same package's `appVersion`, `deviceModel`, `osVersion` and `marketIntent`. I am grouping these helpers into one holder so that each call site needs a single import. `ApiConfig` has to move with them, because once the top-level functions are gone it will probably stop compiling. I am not leaving thin wrappers behind, since that would keep two ways of doing the same thing.

The risk is in the values. `deviceId` and `syncName` go to the server through `SystemAttributeHandler`, so the new accessors must return exactly what `readDeviceId` and `readSyncName` returned. I still need to check whether the accessor I am wiring to `deviceId` really yields the device identifier. Its name suggests an app version string, and it is the same call the feedback email uses for the package version. The `"AcmeApp"` argument still has to reach the sync-name builder. A test should pin both fields in `ApiConfig` to the values the old helpers produced. The `DeviceIdRepository` import also needs a look, to see whether anything still uses it.